The Checkurl command-line handling and report printing contain leftover code that does nothing. Each numeric option creates a throwaway `new Integer(1)` before parsing its value. The long-format report also copies the retry count into a temporary variable used once. Clean this up without changing any behaviour, matching the cleanup under way in the other classes.

In the option loop, the branches for `-n`, `-r` and `-t` each evaluate `new Integer(1)` and throw the result away. They then call `Integer.parseInt(param[i++])` and pass the value to `setRetry`, `setDepth` or `setThreadNumber`. The allocated object is never used, so it is pure noise. It also relies on a boxing constructor that newer compilers flag. Deleting those statements leaves the parsing, the `i<param.length` bounds check and the else branches exactly as they are.

In the long-format report, `int j=u.getRetry()` feeds only the test `j>1`. The loop just below already calls `u.getRetry()` directly for its `k<=` bound, so I inline the call into the condition and drop `j`. This holds whether or not `getRetry` is a plain getter with no side effects, since both forms call it exactly once before the test. The results stay the same either way. Parsing `-n 3`, `-r 2` and `-t 4` should still set the same option values, and a missing argument should still reach the else path. The `<UL>` retry list should still appear only when the retry count is greater than 1.